When the service reply reports failure but has no ErrInfo element, or has an empty one, the error path in SnActivityHandler crashes with a null pointer exception. It should record an empty snErrorInfo and still report a normal 100000 error that carries the raw response.

In the failure branch, the code reads snErrorInfo by chaining getElementsByTagName("ErrInfo").item(0).getFirstChild().getNodeValue(). Only a null root is guarded. If ErrInfo is missing, item(0) returns null. If ErrInfo is an empty element, getFirstChild() returns null. Either way the handler throws instead of setting exp. The same fragile chain appears a second time inside the Exp message.

I plan to fetch the ErrInfo node once and use "" when there is no root or no node. I'll take getTextContent(), which gives "" for an empty element rather than failing on a missing child. The Exp message will then reuse snErrorInfo and fall back to responseResult when it is empty. That fallback covers the old null-root case and also the new missing or empty ErrInfo cases.

The three known "no service / no optical path" messages still skip exp. Tests should cover four replies: ErrInfo absent, ErrInfo empty, one of the three known messages, and an ordinary error text. For the first two, exp should carry "100000: " followed by the raw response.